The island refresh task no longer matches the rest of the module. It still refers to an older colour-palette type whose fields are called primary and secondary colour. It checks failed preference reads against an older failure-result class. It also detaches the spinner through an old handler field. Other parts of the module have moved to a single set of names, so this task should use them too, and it should build again. Its behaviour must stay exactly the same: same colours in the same order, same fallback when a read fails, and same spinner cleanup.

Today the refresh task does three things with names that are out of step with the rest of the module. When it tears down spinners, it removes `SpinnerAnimator._spinnerHandler` as the attach-state listener from each tracked `ImageView`. When it reads the enhancement preference, it treats a result that is an instance of `FailureResult2` as false. And it keeps each cover palette from `ColorConfig.buildPalette` in a `ColorSet`, then reads `primaryColor` and `secondaryColor` into the two-entry colour array. The hooker class that `ColorConfig` extends now documents `buildPalette` as producing a `ColorPair` with `topColor` and `bottomColor`. The other hookers and `RunnableTask` already test for `kotlin.Result.Failure` instead of `FailureResult2`. So this file has to follow, or it stays the odd one out and probably does not compile.

The palette change is a direct mapping: primary becomes top and secondary becomes bottom, so the array keeps the same order. I am not adding a shim type or an adapter around `ColorPair`. A second palette type would be exactly the kind of drift that caused this. The failure check keeps its shape: a failed read still falls back to `Boolean.FALSE`. Only the class it tests against changes, and that class has to be what `ResultFactory.fromThrowable` actually returns, which I still need to confirm.

The spinner rename needs the most care. `removeOnAttachStateChangeListener` only works if it receives the same instance that was registered. So I need to check that the place where the listener is added also uses `SpinnerAnimator.sharedScheduler`. If it does not, the listener silently stays attached. A test should pin down three things. First, after teardown the image views no longer hold the listener. Second, a throwing preference read disables the feature. Third, the colours passed on for a cover are the top colour followed by the bottom colour, for all three palette paths in this task.